The run-time expression engine test only registers the string example functions, while the data source evaluator registers the whole set of example classes without a repository: dates, concat, math, size and foreach. Nothing checks that the variable-argument functions (concat, max, size) or foreach work through the engine, so a break there would go unnoticed. foreach also misbehaves when it gets no list argument at all. It resolves the target function against the wrong argument types, even though it then calls the function once per argument. The engine should handle all of these, and tests should cover them.

The engine test's discoverer hands over only StringFunctions, so it checks toUpper and substring and nothing else. The evaluator for data sources registers DateFunctions, ConcatFunction, MathFunctions, SizeFunction and ForEachFunction next to it. I will register the same six classes in the test so it matches what that evaluator sees. That gives me a place to test the variable-argument functions: concat('a','b','c') should give "abc", max(3,7,5) should give 7, and size({'x','y'}) should give 2. For foreach, toUpper over {'a','b'} should give ["A","B"]. A trailing scalar should be repeated on every row, so concat over {'a','b'} with '!' should give ["a!","b!"].

Reading ForEachFunction, I find an ordering problem. It calls getParameterTypes(list) and resolves the method before it works out lenToIterate. When no argument is a list, the loop later calls method.invoke(null, list[i]) with one argument at a time. Resolution, though, probably went off the types of every argument, so a call like foreach('toUpper','a','b') would look for a two-argument toUpper and fail. I will compute lenToIterate first. When it is 0, I resolve against a copy that holds just the first argument, using Arrays.copyOf(list, Math.min(length, 1)). The Math.min keeps an empty argument array from breaking. Otherwise I keep the first-row resolution as it is. I will add the no-list case to the resolution comment, and the rest of it stays accurate: every list must still be non-empty with a non-null first element, and a later list shorter than the first still throws IndexOutOfBoundsException. I am not fixing those here.

The new foreach tests both pass a list, so they cover the per-row path and the repetition of a scalar. They do not cover the no-list path. I might add a case like foreach('toUpper','a','b') if the engine passes those arguments the way I expect. I will also update the class Javadoc to say these are the classes the evaluator registers without a repository.